Our Robolectric tests reach the feature screens by building each activity directly or by having a bare placeholder activity start them, not by going through the Dashboard the way a user does. The sign-in helper pauses and stops the Dashboard, throws away whatever it started, and hands back only the application object. That means the tests never check that the Dashboard's cards, buttons and drawer actually open the right screens with the right intents. I want the signed-in helper to leave a live Dashboard in front so a test can open screens from it, as a user would.

Today the shared sign-in helper in testsupport puts the customer "700" and the alias into the default shared preferences. It then builds LoginActivity with Robolectric.buildActivity(...).setup(), fills in "jdoe" and "secret", and clicks sign in. After that it builds DashboardActivity from the login's next started intent and returns the ActivityController. atLocation goes further: it waits for located(), pauses and stops the Dashboard, and loops over getNextStartedActivity until nothing is left. Its comment explains why: a single app opens by itself, so the caller is expected to open its screen with the Dashboard's intent. It returns MobileScanApplication.

The effect is that every feature test builds its target screen by hand. CrossdockSession, for example, keeps its own OPENED list of controllers, and startedBy runs a bare Activity as a fake Dashboard. LoadMgrFixture keeps a map from Activity to controller. The Dashboard's real wiring is never exercised: the cards in R.id.recycler, the buttons in llButtons, and the NavigationView drawer. Neither is the intent it actually builds. Each fixture also repeats the bookkeeping for closing screens.

So I want the Dashboard to stay in front and be returned. toDashboard and atLocation should return a DashboardActivity rather than a controller or the app. Launching and following the next started activity should go through a shared Screens helper, using Screens.launch and Screens.next. That helper tracks controllers so Screens.closeAll can tear everything down, and the per-fixture lists can go. I prefer this to keeping the "pause, drain intents, let the caller build its own" approach. That approach is exactly what hides wiring bugs, and it forces each caller to construct intents the Dashboard would build differently.

For tapping, I'll add a tap(dashboard, buttonText) helper. It walks the adapter of R.id.recycler, creates and binds a view holder for each position, and searches llButtons for a Button whose text matches. It clicks the first match and idles the main looper. Binding detached view holders avoids depending on RecyclerView layout in Robolectric, since off-screen cards might not be laid out. It also needs a way to collect every Button under a view, and Views.all looks like the right place for that. If no button matches, it throws an AssertionError naming the button, so a renamed card fails loudly instead of silently. One edge case is the view type: passing 0 to createViewHolder assumes the adapter has a single type, which I should check. Some screens, such as Interactive Staging, have no button of their own name, so the crossdock session also needs a drawer path through performIdentifierAction.

The Dashboard now stays resumed instead of being paused and stopped. When it is the only app, as with Load Manager, it opens that app by itself. LoadMgrFixture.signIn should therefore return Screens.next(dashboard, LoadMgrDashboardActivity.class) rather than draining the intent. The caller that relied on atLocation returning the app, LoadMgrFixture, has to move to the new return type. Any that need the app can get it from MobileScanApplication.getInstance(). The Dashboard still listens for broadcasts while it stays alive, so closeAll matters more between tests.

The tests should pin down a few things. Tapping a named card button opens the expected activity class. A drawer entry opens its screen. A single-app configuration lands in that app directly. An unknown button name fails with the "is not on the Dashboard" message. The existing flows, such as downloading a trip and viewing shipment details, should keep passing when reached through the real screens.